On the fixed-group gift promotion page, the promotion ID is shared by every instance of the fragment. If two of these pages exist at once, or the app is restored after the process is killed, a page can load or add to cart the wrong promotion, or lose its ID. Each page should keep its own promotion ID across recreation. In the quantity dialog, the minus and plus buttons check limits against the page's current count, not the number being edited. An empty field crashes on minus. When the server rejects a quantity, the page can re-request the details repeatedly even though the count is already one set.

Right now `promotionID` is a static field. `newInstance` writes it, and both `reqData` and the add-to-cart request read it. Every instance of `FixedGroupGiftUnFixedFragment` therefore sees whatever ID was passed last. If a second instance is created, the first one quietly starts using the other promotion. If Android recreates the fragment after process death, the static field falls back to 0, because nothing restores it. The fix is to make the field an instance field and pass the ID through fragment arguments. Arguments are the mechanism the framework saves and restores with the fragment. `newInstance` builds the generated `FixedGroupGiftUnFixedFragment_`, puts the ID into a Bundle under a key, and calls `setArguments`.

I read the ID back at the start of `initPage`, the `@AfterViews` method, before `initView` and `reqData`. That way the field is populated before any request uses it. The doc comment says the ID has to be in place before the views are set up, and reading it there satisfies that. I could add a separate `onCreate` override, but `initPage` already runs before any request the page makes, so I keep it in one place. One edge case: `getArguments()` returns null if something constructs the fragment without going through `newInstance`. Any such callers still need a look. The factory is meant to be the only entry point.

The quantity dialog has a separate bug. The minus and plus listeners decide whether to change the value by parsing `tv_goodsnum`, the count shown on the page. They then write the new value into `edText`, the dialog's edit field. So the min and max checks run against the wrong number. A user who has typed a value in the dialog can step past `getMaxQit()` or below `getMinQit()`, or get blocked when they shouldn't be. Both listeners should read `edText` for the check as well as for the update.

The plus path already guards against empty text, but it guards the wrong view. I switch that guard to `edText` as well. The minus path has no guard at all. If the field is cleared, `Integer.parseInt` gets an empty string and throws. I return early when the trimmed `edText` is empty. A non-numeric value would still throw, but the field is probably numeric-only, which is worth confirming in the layout.

In the failure branch, request 109 currently sets `tv_goodsnum` to "1" and calls `reqData` unconditionally. If the server also rejects a count of one, or the failure has nothing to do with quantity, this repeats with no end. I add a condition so the reset and re-fetch only happen when the trimmed count isn't already "1". That keeps the intended fallback and stops the loop. The existing comment needs updating to match.

Tests should check three things. First, two instances created with different IDs each send their own ID, and a fragment recreated from saved state keeps its ID. Second, minus and plus respect the min and max limits based on the dialog's typed value, even when it differs from the page count, and minus on an empty field does nothing instead of crashing. Third, a failure of request 109 with the count already at "1" leaves the count alone and does not call `reqData` again.